The home screen's helper classes have misleading names. The game-list presenter is called a fragment helper, and the home page's view-removal animation listener carries a "Settings" name. Rename them so each name says what the class does and where it belongs, without changing behaviour.

HomeFragment keeps a HomeFragmentHelper in gameListPresenter. That object owns the game list view, the controller and the current item, so it is really a presenter and not a general helper. The listener HomeFragment attaches to its SpeedUpView is named SettingsRemoveViewCallback, yet its own doc says it is the home page version of the removal listener. The names mislead anyone reading the callbacks. I will rename the presenter type to HomeListPresenter and the listener to HomeViewRemoveListener. Names only: no logic moves.

Every place that holds or builds these types has to follow. That covers RemoveViewTask, DetailOperateHandler, ListItemClickListener, ItemSelectStateListener and ListOperateHandler, including its static refreshOperateState calls. In DownloadCallback and PackageEventHandler I will rename the field from fragment to presenter so the code stops saying "fragment". OwnerItemSelectListener becomes MyGameItemSelectListener, and the comment in ItemSelectStateListener that names it is updated too. Other references probably exist in files I have not touched yet and still need a search. A test only needs to check that the build passes and that the list still works the same.